In FenteVelWebVisitsFragment, the import button field is named importButton5. The sibling fragments that extend ImportButtonFragment use other numbered names for the same button. The suffixes mean nothing and make these parallel fragments harder to read and compare. Each fragment should use one plain, consistent name for its import button, with no change in behavior.

This fragment keeps its ImportButton in a private field called importButton5. The field is set from R.id.safer_text_button_new_content in the view setup and passed to bindImportButton. RecentCallsFragment, RecentChatsFragment and FenteVelContactsFragment do the same thing with importButton2, importButton3 and importButton4. The numbers carry no meaning and only make readers wonder whether the fields differ. I'll rename the field to importButton here and in the three sibling fragments, so all four read alike.

This is a plain rename of a private field. The view lookup, the view ID and the bindImportButton call stay the same apart from the name. I could move the field up into ImportButtonFragment. That would change the base class contract, though, and I'd first have to check that it doesn't already declare a field with the same name. A local rename is the smaller step. I still need to search each file for any other use of the old names beyond the declaration, the assignment and the bind call. Behavior is unchanged, so a compile check and existing UI coverage are enough, and no new test is needed.